After certain failures, every later download() is rejected as busy until the app restarts, because the busy state is only reset on the outcomes the code expects. Any attempt, however it ends, should leave the plugin free to start another download.

Right now the download path sets running and then clears it by hand in each branch: just before call.resolve on success, in the generic Exception catch before rejecting with "network", and probably in the UpdateError catch too. Anything that escapes those branches leaves running stuck at true. That includes a Throwable that is not an Exception. After that the plugin refuses every new download() as busy.

I'll add a finally block that clears running, so every exit path resets it. I'm keeping the explicit clears before each resolve and reject. The finally block runs only after the answer has gone out, and a page that reacts to the result by calling download() again must not see the flag still set. I'll reword the comment on the success path to explain that. A test should make the download throw something outside the caught types and then check that a second download() is accepted. It should also check that a download() issued from the resolve handler is not rejected as busy.